The shared job-check helper the presenters use before starting a load has a name that says the opposite of what it checks. In this presenter's loadData, the code reads as "start a new load only if the previous one is still running." We want the name to match what the check actually does, so the guard reads correctly and nobody "fixes" it the wrong way.

In loadData, when loadJob.isJobActive() is true, the presenter calls screenView.showLoading() and assigns a fresh scope.launch to loadJob. The purpose of the guard is plainly to avoid starting a second load while one is in flight. For that to work, the helper must return true when there is nothing running, probably meaning a null job or one that is completed or cancelled. So the behaviour is likely correct and only the name is inverted. The other presenters read the same way, and two of them negate it as an early return.

One option is to flip the helper's logic and put a negation at every call site. That changes behaviour in many presenters at once and risks missing one. Renaming the helper to isJobInactive keeps every condition exactly as it evaluates now. That includes the early returns written as !loadJob.isJobInactive(). The utility definition and all importers have to be renamed together. Comments that quote the old name need updating too. Tests should pin the helper down: true for a null, completed or cancelled job, false for a running one. They should also check that calling loadData twice during a load launches only once.